The verse lookup code closes cursors that the host Activity is still managing. When that Activity later pauses or resumes, it works with cursors that are already closed, which probably causes errors or crashes. Each cursor's lifecycle needs to be handled cleanly so that navigating away and back is stable.

In the Verse class, cursors are handed to the Activity through startManagingCursor. Several else branches then call cursor.close() and myDbHelper.close() without first calling stopManagingCursor. The Activity still holds those cursors and will try to deactivate or requery them during its own lifecycle, which is a known way to get failures on closed cursors. The tafseer fallback has a related problem. When cursor.getCount() <= 0, it does stop managing the old cursor, but it never closes it before putting a new getTafseer result into the same variable, so that cursor leaks.

The fix is to call ((Activity) context).stopManagingCursor(cursor) right before every cursor.close(), and to close the old cursor in the fallback before it is reassigned. One option is to stop using managed cursors entirely. I keep them because the rest of the code depends on them and the change stays small. The cast to Activity assumes the context is always an Activity, as the existing calls already do. The other places that start managing a cursor probably need the same check. A test should close a query path and then pause and resume the Activity, and it should pass with no exceptions and no leaked-cursor warnings.